The shared field in KotlinUtils that holds the CCB login payload is spelled `cbbStr`, but the endpoint (`goCCB`) and the listener callbacks (`jumpCcb`, `jumpCCB`) all say CCB. Rename it to `ccbStr` everywhere it is used, so the name matches the feature and is easy to search for. Behaviour must not change.

In UserVM, the success handler of `goCCB` stores `it.data.toString()` in `KotlinUtils.cbbStr`, logs it, and then calls `listener?.jumpCcb()`. On failure neither the store nor the jump happens. CompanyVM, YPVM, HomeVM and FlashVM write the same field in the same way. KotlinUtils declares it as `var cbbStr` and exposes a read-only `name` that returns it. The spelling is simply a misspelling of CCB. It makes the field hard to find next to `goCCB` and `jumpCCB`.

I'll rename the property itself and every reference to it in these view models, and update the comments that mention it. Keeping an alias under the old name would just preserve the typo. The `name` getter keeps its name and now reads from `ccbStr`. I'll leave the "UserVMcbbStr" log message text alone since it is only a label. Any other readers of the field still need a check. The compiler will flag any I miss. A test should confirm that a successful response leaves `KotlinUtils.name` equal to the response data before the jump callback runs.